When a chat holds more messages than fit on screen, opening it does not land on the newest message, so the reader has to scroll down to see the latest reply. The chat should open on its newest message. Later reloads, such as a retry, should leave the reader's place alone.

Today loadChat fetches the messages, sorts them by createdAt, loads the linked listings and sets chatState to Success with the built items, then marks them read. Nothing asks the list to move, so on open it stays wherever it starts, presumably at the top, and a long conversation hides its newest messages. The view model already has a scrollToLatestEvent; I set it to true after the Success state so the fragment probably scrolls once the items are in place. I should still check how the fragment consumes that event.

I can't fire it on every successful load. loadChat also runs again later, for example on a retry with a reservationId, and jumping to the bottom then would throw away the reader's position. So I add a private isFirstLoad flag that starts true. I fire the event only while it is true and clear it after the first success. Because the flag is cleared only on success, an error on the first load leaves it true, and the next successful load still scrolls. The chat test should post enough messages to overflow the screen, about twenty notes, then check that the newest one is shown and the list cannot scroll further down.